Several drawImage calls in the slideshow view pass bare numbers (20, 24, 6) as anchor values, while neighbouring calls already use named Graphics constants. Readers have to decode the bit values by hand, and one comment exists only to explain what 24 means. Please express these anchors with the named constants so the drawing code reads consistently, without changing where anything is drawn.

In paintH and the nearby paint path, imgHeader is drawn with anchor 20, imgControlNext with 24 in two places, and imgBottomShaddow with 6. The imgControlPrev calls right next to them already use Graphics.LEFT | Graphics.TOP, so the file mixes two styles. Under the MIDP Graphics anchor bits, TOP is 16, LEFT is 4, RIGHT is 8 and VCENTER is 2. That makes 20 equal to LEFT | TOP, 24 equal to RIGHT | TOP, and 6 equal to LEFT | VCENTER. I'll swap each literal for its named combination. The integers passed stay the same, so rendering does not change. The comment explaining that 24 means RIGHT | TOP becomes redundant once the constants are there, so I'll cut it down to the part that still carries meaning: the next control's right edge sits on the display edge.

The 6 on the bottom shadow stands out. VCENTER centres the shadow vertically on the bottom edge of imgCurrent instead of hanging it below. That might be deliberate or might be a slip. I'll keep it as LEFT | VCENTER so behaviour is preserved, and naming it makes the choice visible for later review. This is purely a readability change, so no new test is needed; a visual check that the header, controls and shadows sit where they did before is enough.